The fragment accessors are still called through cryptic names like owner.v() and owner.o() across the reward, download and list-loading code. This makes the code hard to read and review. Callers should use the standard, self-explanatory Fragment accessors for context and activity instead.

In the reward listener, onRewardResult checks that owner.v() and owner.o() are non-null and that the reward state equals successReward before downloading the pack. It then asks BillingManager.getPresetStatus with owner.o(). From how they are used, v() returns the fragment's context and o() its activity, but nothing in the names says so. The comment above the guard repeats those names, so it explains nothing either. I'll switch to getContext() and getActivity(), probably the standard Fragment methods these calls resolve to. I'm not adding wrapper helpers, because the framework names already say what they return. I'll update the comment to match.

The null guard and the status branching must behave exactly as before. Only the names change, so a test would pin down that an unsuccessful reward, or a missing context or activity, still does nothing. The same rename needs to run through the other users of this fragment pattern. These are the download callbacks and the adapter-loading tasks, where the play button's d() becomes show(). Any files I haven't checked still need a look for leftover v() or o() calls.